In the order list tabs, coming back to the screen does not reliably show current orders. Once a tab has hit an empty page, returning from the detail screen sends no request at all, so orders created meanwhile never appear until the user pulls to refresh. Loading further pages also rebuilds the whole list, which jumps the user back to the top. Rows with an unhandled status can also keep a colour from an earlier row. The list should reload from the start on every return, keep the scroll position while paging, and not show a stale status colour.

Right now onResume in OrderTab3 calls getdata() and posts the refresh indicator. It never touches page or isJZGD. getdata() does nothing while isJZGD is false, and the comments say only onRefresh() turns it back on. So after any empty page, every later resume is a no-op. Even while isJZGD is still true, a resume asks for whatever page the scroll listener last reached, not page 1. onLoadMore increments page before calling getdata(), so after scrolling past the end, page can sit well beyond the last real page. OrderTab1 and OrderTab2 follow the same pattern, so the fix belongs in all three.

The fix at the lifecycle point is to set page to 1 and isJZGD to true in onResume before calling getdata(). A page-1 load replaces the list, so a request always goes out and fresh orders show. I could instead tell users to pull to refresh, or clear only isJZGD. The second would still request a stale page number, so resetting both matches what onRefresh() already does.

Resetting on resume opens a race. A later-page request may still be in flight when the user leaves and comes back. Its reply would then be treated as data for the new page 1. So each subscriber records the page it was created for, and onNext drops the reply if page has moved on. The check has to come before the spinners are cleared and isFlage is set, so a stale reply changes nothing. OrderTab1 uses a separate OrderListSubscriber, so it needs the same captured page and comparison against tab.page.

A related edge case needs a look. If page changes for another reason while a request is pending, that reply is also dropped. I think the scroll listener's refreshing flag probably keeps a second load from starting mid-request, but I should confirm that.

SetData currently builds a new adapter and wrapper on every response. For later pages that resets the scroll position, even though the list object is the same one that just grew. For page greater than 1, I should just call notifyDataSetChanged on the adapter already set on mRecyclerview and return. This depends on a page-1 response having set an adapter first. The new resume path makes that the normal order, but getAdapter() returning null is worth keeping in mind. Because rows are now reused across pages, leftover state in recycled rows matters more. The status branches cover 99, 1, -96, -99 and 0, and any other code leaves the previous colour on tv_state. I'll add a final branch setting Color.TRANSPARENT, in the inline adapter here and in OrderListAdapter. I also need to update the comments that say only onRefresh() re-enables loading.

The test should build MeOrderActivity through an ActivityController so it can pause and resume. It should cover an empty first page, then orders added on the server, then a resume. It should check that every tab in OrderTab1, OrderTab2 and OrderTab3 sends a new request and shows the rows. It should also pin down that a late reply for an old page is ignored, that paging keeps the existing adapter, and that an unknown status does not inherit a colour.